The test for raising a savings account's rate with the client's bonuses opens the raise screen straight through its navigator. It never goes the way a client does: the home screen, the savings account, its settings tab, then the raise action. It also never checks that the final result screen is legible. The test should walk the real path, and it should fail when the result's title, description or way back do not read top-down on the green background, or when the way back is worded wrongly.

Today the test signs in and calls pushIncreaseRateScreen on AccumulationLoyaltyNavigator with a fixed account number. That skips the whole entry path, so a broken link from the account card or the settings tab would go unnoticed. The test then checks the available bonuses and the 15.0% rate to 01.01.2027, but nothing about how the result looks. I want the test to start from the home screen. It scrolls R.id.list_products to "Накопительный счёт", taps it, and clicks the second tab of bank_product_action_tabs. After settling, it taps the increase_rate_title text. The navigator import is then unused, so it goes.

For the result I take text_title, text_description and text_go_back. I assert that the last one says final_go_back, then call ScreenInput.assertReadsDown. That helper is also used by the offer result tests. It checks that the texts read against what is drawn under them, that each sits right of the left edge, and that each sits lower than the one before. Reading text against background pixels needs real rendering, so the test gets GraphicsMode NATIVE, as the other legibility tests do. AppRun.record saves the screen under target/screens/job47 so the result can be looked at.

Some edge cases need a look. Tapping by text works only if "Накопительный счёт" is unique on the home screen and in the scrolled list. Tab index 1 is probably the settings tab, and I should check that. getTabAt returning null would fail loudly through the !! assertion, which is acceptable here.